The earnings screen's code uses short or misspelled local names that hide what each value means. Two unrelated things are both called `d` (an intent and a stored date), the back-navigation intent is `dd1`, the report flag is `is_ad_add`, and the rupee figure is `ammount_rs`. This makes the daily-reset and report logic harder to read and review. Other screens use the same kinds of values. Each local should be named for what it holds, using the same names as those screens, and the screen's behaviour should not change at all.

The earnings activity does four small things with locals that have poor names. It sends the user to `MainActivity` from `onBackPressed`, from the toolbar navigation click and from the limit-reached dialog's OK button. In those places the intent is called `dd1` or `d`. It reads `isadd_indownload` from the `my_pref` file into `is_ad_add` and calls `sendPackageReport()` when the value is 0. It computes `(balance * 500) / (20000)` into `ammount_rs` and shows it next to the coin count. In the daily-reset code it reads the `date` preference with the default "Aa" into a String that is also called `d`.

The clearest problem is that `d` means two different things in one file. It is an Intent in a click listener and a date string in the reset logic. Someone scanning the reset block has to stop and work out which `d` is meant. `ammount_rs` is both misspelled and vague about its unit. The sibling screens (spin, scratch, transactions, splash) have the same patterns under yet other names, such as `strdat`, `previousdate`, `il`, `j`, `rup` and `o_next`. I want the same meaning to carry the same name in all of them.

So I'm renaming only. Every navigation intent becomes `intent`, the report preference value becomes `reportFlag`, the rupee figure becomes `rupees`, and the stored date becomes `storedDate`. That last one pairs with the existing `currentDate`, which already has a good name here. I'm not touching logic, preference keys, defaults, the rupee formula, or the 40-watch reset, and the other screens get the same names for the same roles. I also considered pulling the duplicated navigation and date-reset code into shared helpers, but that would change structure across several activities. A rename keeps this easy to review and leaves no doubt about behaviour.

The renamed date string has two uses, the first-run check against "Aa" and the later `equals(currentDate)` check. Both must move together or the file won't compile. The Intent `d` and the String `d` sit in different scopes, so renaming one can't capture the other, but I need to make sure no other reference to either remains in the file. The first-run check compares by identity (`==`) rather than with `equals`. I keep that expression exactly as it is so the rename stays purely mechanical, and it probably deserves its own look later.

Since nothing should change, the checks are about behaviour staying the same. The file must compile. Back, toolbar navigation and the limit dialog must still open `MainActivity`. `sendPackageReport()` must still run only while the flag is 0. The rupee text must still equal coins divided by 40, so 2000 coins show 50.0 and 100 coins show 2.5. On a new local day, and on first run, `date` must be set to today and `left` reset to 40.